On the Me tab, if a signed-in member's locally cached comment list (or cached post list) cannot be read, for example because it is corrupt, the tab never settles. The error is only logged, so the list neither fills in nor shows its empty-state text. The tab should fall back to the empty view so the member sees a clear state and is not left with a blank page.

In CommentListModel and in two places in PostListModel, the error handler on the load subscription calls only AppLogger.logError(throwable). A bad cache, such as a my_comment_list.dat holding JSON that does not match the expected shape, makes the load emit an error. The callback then never hears about it: neither onEmpty nor any success path runs. The fragment is left waiting, and member_comment_empty_view probably stays hidden. The smallest fix keeps the logging and then calls callback.onEmpty() in each of those error handlers, which reuses the existing empty-state path. I considered deleting the cache file or adding a separate error UI, but that is more than this needs. Treating an unreadable result as "nothing to show" fits what the member can act on. I still need to check whether a network refresh would later replace that empty state, and whether onEmpty is safe to call after a partial load.

The test signs in through UiTests.signIn and writes {"t":"x"} into the comment cache under AccountManager.getCommonHelper().getDataCacheDir(). It then hosts FragmentMe, switches the mine_viewpager to tab 1 and waits until the comment empty view becomes VISIBLE. That checks the behaviour for the comment tab. The post-list handlers get the same change for consistency, though this test does not cover them.